The notification helper builds its notifications through a builder type called `av`, using single-letter methods such as `a`, `b` and `c`. Nobody can tell from the code which call sets the title, the ticker, the priority or the lights. That makes this code risky to change or review. The same opaque names appear in the foreground notifier and in the image-loading code. The notification code should use the support library's readable builder API and produce exactly the same notifications as today: same title, text, time, lights, icons and tickers.

Today the method that posts a notification creates an `av` from the context and chains `c(0)`, the click intent, the title, the text, the current time, `b(4)` and `a(Color.GREEN, 100, 1000)`. It then hands the builder to `applyNotificationStyle`. For flags 2 and 5 that method sets the chat icon and the message ticker, and for flag 4 it sets the missed-call icon and ticker. Other flags get neither, as the existing comment says. Finally the builder's `a()` result goes to `NotificationManager.notify` inside a try/catch. The overloaded `a`/`b`/`c` names are the whole problem. `a` alone means icon, intent, title, time, lights or build depending on the argument type.

I'll switch to `NotificationCompat.Builder` and map each call by its argument and position. The numeric arguments need care. `c(0)` probably sets priority, so I'll write `setPriority(NotificationCompat.PRIORITY_DEFAULT)`. `b(4)` probably sets defaults, so I'll write `setDefaults(Notification.DEFAULT_LIGHTS)`. I'm using named constants rather than keeping the raw 0 and 4 so the intent is readable. I need to confirm those constants really equal 0 and 4, or behaviour shifts. I also have to check that `android.app.Notification` is imported in this file.

The `applyNotificationStyle` signature changes to take the new builder type. Its switch cases and the posting method's catch-all `Logger.logException` stay as they are. The foreground notifier gets the same treatment, and the image-loader callers move to the readable Universal Image Loader names at the same time. A test should post notifications for flags 2, 4, 5 and one other flag. It should check the title, text, content intent, light colour and timings, and the defaults value. It should also check that icon and ticker are set only for 2, 4 and 5.